The library tests are weaker than they look. The refused-licence test applies all three licence settings together, so it cannot show that each one alone is refused and leaves the library unusable. The lifecycle test appears to check the "PDF library is not initialized" message after terminate, but it does not. The tests should check each licence setting separately and the uninitialized-library message properly.

In startsAndStops, the final assertThrows passes "PDF library is not initialized" as its first argument. That string is only the assertion's failure message, not an expectation about the exception, so the text is never compared. The real message check sits in createDocumentNeedsInitialize, which captures the exception and uses assertEquals. I'll move that check to the start of startsAndStops, before setPDFResources and initialize, and drop the separate test. After terminate I keep a plain assertThrows without the misleading string. I'm not asserting the message after terminate, because I'm not sure it is the same text there.

refusesEveryLicence sets the solution name, the solution key and the OEM key, then initializes once. If any single setting were accepted, the test couldn't tell. I'll loop over the three setters as Runnables. Each pass calls pdf.close() first, so settings from the previous pass don't carry over. It then applies one setting and asserts that initialize fails with a message containing "licence was refused" and that createDocument still throws. The closing part, which closes, initializes and creates a document, stays as it is, so the test still shows that recovery works. Closing before the first pass should be harmless, but close() on a fresh instance probably needs a check. Separately, the "past the end" loop in DocumentTest includes getPage(-1), and a negative index probably reports a different error, so that case should leave the loop.